The analytics code and its test refer to the Google Analytics and Firebase types through short, unclear names such as i, e and a, not their public SDK names. It should use the documented types, such as Tracker, so the code is readable and maintainable.

Today MyApp.getTracker returns a type named i, and AnalyticsSender builds hits through f.a and calls tracker.a. For Firebase it reaches into internal fields and does its own event-name validation before logging. The test in AdsAndAnalyticsTest stores app.getTracker() in a variable of type i. So once MyApp returns Tracker, the test has to declare Tracker too, or it no longer compiles.

I am changing only the type in the test, not its assertions. It still reads tracker.hits.get(0) and checks "&ec" is "AppGlobal" and "&ea" is "OpenApp". So Tracker probably still needs to expose hits in the test setup, and I will check that. The dg import stays for now because other parts of the test probably use it. The test should keep proving that the first hit is the OpenApp event. This shows the EventBuilder and tracker.send path in AnalyticsSender still records the same category and action.